The failed-save coverage is split across two test classes. Each builds its own broken library by hand. The failed quick-save check in the quick-kit tests is largely a copy of the library test's failed-save check. I want one shared fixture for an unsavable library and one test that covers it all. That test should check that a failed save removes the kit it added, keeps the old files, and leaves other folders alone.

Today `failedSaveRemovesWhatItWroteAndKeepsTheOldLibrary` writes its own index whose top-level file list points at ../evil.json. Its Quick Saves folder starts out holding one quick kit. So after the failed K press it can only assert "Quick Saves  (1)", and it runs I separately. `QuickKitTest` has a package-private `writeUnsavableLibrary` helper and `failedQuickSaveTakesTheKitOutAgain`. That test checks for the missing "Saved current inventory" message and for "Quick Saves  (0)". The two tests overlap, and neither checks a folder other than Quick Saves.

I'll move `writeUnsavableLibrary` into `GameTest` and keep the comment explaining that the top-level list is only read when saving. Then I'll rewrite the library test on top of it and delete the duplicate quick-kit test, which leaves `assertFalse` unused in `QuickKitTest`. I read the index back after writing it, so the byte-equality check matches whatever the helper wrote. I press K and I in one run and assert "Could not save kits", "Quick Saves  (0)", "Tools  (1)" and no success overlay. I also check that library.json is unchanged and that exactly one kit file remains.